Snoozing an alarm sets the next ring relative to the alarm's set time instead of relative to the moment of snoozing. If an alarm for 07:00 AM is snoozed at 07:03 AM with 15 minutes chosen, it comes back at 07:15 AM rather than 07:18 AM. If someone snoozes well after the ring started, the new time can land already in the past. Snoozing should always mean "ring again this many minutes from now", however late after the ring and however many times it is snoozed. The stored, displayed and scheduled snooze time should all agree with that.

In `AlarmScreenActivity`, the snooze path builds a `SimpleDateFormat` with the pattern "hh:mm a" and `Locale.ENGLISH`. It parses `currentAlarm.time` and puts the result into a `Calendar`. Then it adds either 10 minutes, when `fixedInterval` is set, or the count from `getSnoozeMinutes(labels, labelIndex)`. The comment there says this plainly: "07:00 AM" with 15 minutes chosen gives "07:15 AM". So the snooze is anchored to the alarm's nominal time. The time the user actually pressed snooze plays no part. The parse also throws if the stored time does not fit the pattern, and that is why the warning comment is there.

This is the cause of the bug. The delay after the ring is lost, so a late snooze produces a time that has already passed or is too soon. A snoozed alarm's time is itself the earlier snooze time, so chained snoozes keep counting from that stale anchor too. The fix is to drop the parse and start from `Calendar.getInstance()`, which is now, then add the same minutes as before. I keep the formatter, because the resulting time still has to be written in the "hh:mm a" pattern that alarms are stored in. I also keep the rest of the `Snooze` construction as it is. One could imagine keeping the parse and clamping the result to be no earlier than now. That still gives the wrong interval for a late snooze, though, and it keeps a parse that can fail for no benefit. Counting from now also removes that `ParseException` path entirely.

Starting from the real current instant should also carry the correct date with it, so a snooze across midnight or noon should be fine. Whatever reads `triggerAtTime` probably benefits from that too. I still need to look at how the scheduling code turns the stored snooze into an alarm time, to be sure it agrees.

The tests in `RingingTest` hardcode "07:10 AM", "07:15 AM" and "07:05 AM". They also check the scheduled snooze's `HOUR_OF_DAY` and `MINUTE` against 7 and 10. Those values only held because the snooze was anchored to a 07:00 alarm. Now they have to be derived from the current clock. I'll add a small helper that formats a millisecond instant in the same "hh:mm a" English pattern, plus one for "N minutes from now". The tests compare against those. For the scheduled `PendingIntent`, formatting `triggerAtTime` through the same helper and comparing strings is simpler than checking calendar fields. It also covers the AM/PM part.

What the tests should pin down is this. The first snooze of 10 minutes is stored and scheduled at now plus 10. The snooze screen that opens later shows that same time. Snoozing again from that screen gives now plus 5, not the previous snooze time plus 5. The volume-key snooze also gives now plus 5. That last re-snooze check is the one that really proves the fix.

One risk: the expected string is computed from the wall clock slightly after the code under test ran. If a minute boundary falls between the two, the assertion fails spuriously. I capture the expected value right after the action to keep that window small. It is probably rare enough, but worth keeping in mind if these tests ever flake.